In the bank coordinator, a search or suggestions request that was cancelled can still write to the state when its directory call returns. It can clear the newer job's handle, reset loading flags and apply stale results. After cancellation, and after stop, nothing old should touch state.

In the search coroutine and the suggestions coroutine, the code awaits `transport.institutions(...)`. Then it unconditionally sets `searchJob`/`suggestionsJob` to null, flips `isSearching`/`isLoadingSuggestions` to false and handles the result. If `institutions` returns a value instead of throwing when its coroutine is cancelled, the stale coroutine carries on. That can happen when the call probably runs on a non-cancellable path or catches cancellation into a result. The stale coroutine then nulls out the handle of the job that replaced it, clears the loading flag that the newer request set, and can publish results for an outdated term or country. The simplest guard is an `isActive` check right after the await, returning from the launch before any write. Moving the null-out after a job-identity comparison would also work, but it would still leave the state updates exposed.

In `stop()` I also want `configJob` nulled after cancelling it. Then later code that checks the handle does not treat a dead job as live. Whether the other jobs in `stop` need the same treatment still needs a look. A test should cancel a search mid-flight, start a new one, let the first call return a success, and assert that `isSearching` stays true and the old results never appear.